In the subscription calendar, a day that is neither past nor a holiday and whose data has no IsSubscriptionDate flag is drawn wrongly. The circle keeps whatever style the recycled row had before, and the day's animation is skipped. Such a day should show as a normal free day, like any other day where a flag is absent, so that the calendar looks consistent.

In CalendarAdapter's bind code, every key read from the day's JSON object is checked with has() before getBoolean. The one exception is IsSubscriptionDate, which is read only when the day is not past and not a holiday or helper date. The existing comment already records the result: when that key is missing, getBoolean throws a JSONException and control jumps to the catch. The background and text colour are never set, so the recycled view keeps its old circle, and whatever runs after that point, including the animation, is skipped.

The fix is to give IsSubscriptionDate the same has() guard as the other keys. A missing flag then means "not subscribed", and the code falls into the final else branch that styles the day as free. I could use optBoolean instead, but that would mix two idioms inside a single if-chain. Keeping has() plus getBoolean matches the other keys, and I'll rewrite the comment to say that all keys are now guarded. A test should bind a non-past, non-holiday day without IsSubscriptionDate into a view that previously held a subscribed day. It should check that the free-day background is applied and that no exception occurs. A day with IsSubscriptionDate set to true should still get green_circle.